In the settings screen code, several local variables have names that no longer match the rows they build. The header and description for the main "Display" settings row are still called as if they belonged to the PDF section, and the text container for the Apps row has a generic name. This makes the long layout-building method hard to follow and easy to get wrong when editing theming or row contents. I want these variables to carry names that reflect the row they belong to. There should be no visible or behavioural change to the settings screen.

The settings activity builds its whole UI in code, row by row, with local views for each entry. For the row that opens the main display settings, the header TextView is named pdfHeader and the description is pdfText2. Their text comes from R.string.MainDisplay and R.string.SettingsDisplayDetails, so nothing about them relates to PDFs. A separate pdfHeader2 exists for what is probably the real PDF row. Having pdfHeader and pdfHeader2 next to each other in the dark-mode colouring block makes it look like both belong to one section, and that invites mistakes.

The Apps row has the same problem in a milder form. Its vertical text container is a LinearLayout called message, even though it only holds appsText and appsText2 and is then added to apps beside appsImageView. A reader scanning the method could take message for a dialog or notification view.

My plan is a pure rename. pdfHeader becomes displayHeader, pdfText2 becomes displayText2, and message becomes appsTextLayout. I'm keeping each row's existing naming pattern, a header plus a "Text2" description and an icon ImageView, rather than reworking the pattern. The other rows already follow it, such as appsText and appsText2, so matching them keeps the method consistent. I'm leaving pdfHeader2 as it is. Once the display header no longer sits beside it under a PDF name, it is much less misleading. Renaming it too would widen the scope to a row I haven't checked.

Every use has to move together. displayHeader is created and styled, added to ll3b, and then coloured in both branches of the darkMode conditional: rgb(230,230,230) for dark and rgb(30,30,30) for light. Missing either branch would be a compile error, not a silent bug, because the old name would no longer exist. displayText2 is only created, styled and added to ll3b, and its fixed grey colour doesn't depend on dark mode. appsTextLayout appears where it is created and configured, where it receives appsText and appsText2, and where it is added to apps. All of these are method-local, so nothing outside this method can refer to them. I should still search the method for any later reuse of the names message or pdfHeader, for example inside a click listener that captures them, to make sure none is left behind.

The order of the addView calls, the padding, the text sizes, the gravity and the layout params all stay as they are. The screen should render exactly as before. No string resources or IDs change, and these views don't get IDs from these names, so saved state and tests that look views up by ID are unaffected.

For verification, the main thing is that the project compiles, since any missed reference would fail the build. A quick UI check, or an instrumentation test if one exists, should confirm that the settings screen still shows the Display row with its title and details text, and the Apps row with its icon and two lines. It should also confirm that the Display header turns light in dark mode and dark in light mode.